ApiRequester's postJson and getJson send the wrong HTTP method: postJson sends a GET and getJson sends a POST. Endpoints that expect one method get the other, so requests fail or return the wrong results. Each method should send the verb its name promises.

In ApiRequester, postJson builds its request with HttpRequest.ofGet. getJson builds its request with HttpRequest.ofPost. Apart from the factory call, both build the request the same way. They take the url, jsonApi and params, call setParams, and execute with wrapCallback(callback). The cause is simply that the two factory calls are swapped. The fix is to use ofPost in postJson and ofGet in getJson and leave the rest of each body as it is. That includes the trailing logEvent and formatTag calls, whose purpose is unclear, so I am not touching them.

I could pull the shared body into one helper that takes the method as an argument. That is a bigger refactor than this bug needs. Callers that worked around the swap may now break. That is worth searching for, along with any other JsonApi implementations that may have the same mix-up. A test should check that postJson issues a POST and getJson issues a GET, with params passed through unchanged.